Several test classes each repeat the same steps to reach a screen from the user centre: tap the user tab, wait, tap a button, then open the next started activity. Helpers such as shownPage and childDialog are also defined privately in one test class. This duplication makes the tests noisy and easy to drift apart, so the shared navigation should live in one place.

In publishFromTemplate, the test clicks rb_main_user, runs the scheduler for 50, clicks title_right_button for 发布委托, and opens next(main) to get the EntrustPublishActivity. SettingsTest does the same walk to reach SettingActivity, and OrderTemplateTest keeps its own templates(main, button) helper for exactly these steps. FundsTest carries shownList, shownPage and childDialog as package-private statics even though other tests could use them. The repetition is the cause. I plan to add a generic fromUserCentre(main, buttonId) to UserCentre that performs the tab click, the wait, the button click and open(next(main)), and returns the typed activity. I'll also move the FundsTest helpers into UserCentre. I prefer this to making OrderTemplateTest.templates public because it already takes the button id and just needs a generic return type.

Once this is done, next and dialogSaying are no longer imported here, so those imports go. The template-button step that follows uses getNextStartedActivityForResult and stays as it is. The 50 wait must stay inside the helper so the user fragment is shown before the button click. Existing tests like publishFromTemplate should pass unchanged in behaviour.